The code that attaches a snackbar to its parent is hard to follow. When the parent is a CoordinatorLayout, it sets up swipe-to-dismiss through single-letter fields and methods (e, f, c, b, a, g) on the swipe behavior and the layout params. Nobody can tell from reading it which value is an alpha bound, which is the swipe direction, which is the listener and which is the gravity. I want the same setup written in readable terms, with exactly the same result, so the snackbar code can be maintained and checked with confidence.

When the handler shows a snackbar whose view has no parent, it reads the view's layout params. If they are the coordinator-style params, it builds a SnackbarSwipeBehavior for that snackbar. It sets e and f to clamped values of 0.1 and 0.6, sets c to 0 and sets b to a SnackbarCallback2. It then calls a(behavior) on the params and sets g to 80, which is Gravity.BOTTOM. Finally it adds the view to snackbar.b. Any other params type yields null, so the view is added without a behavior. Nothing is wrong functionally. The problem is that the meaning lives only in the comment.

I am moving this onto FabLayoutParams. It is a MarginLayoutParams that names its behavior, anchorId and gravity, and its setBehavior stores the behavior and calls onAttachedToLayoutParams on it. The swipe fields are renamed the same way: e becomes minAlpha, f becomes maxAlpha, c becomes swipeDirection and b becomes listener. I keep the values and their order exactly as they are. All four fields are set before setBehavior, so the attach hook sees a fully configured behavior. Gravity is still written after that call. The instanceof check and the null fallback stay as they are, because non-coordinator parents still get the view with no behavior.

Other code has to agree with this. SwipeDismissBehavior needs the renamed fields, and ApiUtils becomes the base class with default no-op behavior callbacks. SnackbarSwipeBehavior limits canDismiss to snackbar.c. Other places that still use the old params class or the single-letter names need a look. A test should show a snackbar in a coordinator parent and check the following: minAlpha is 0.1, maxAlpha is 0.6, swipeDirection is 0, a listener is set and gravity is 80. It should also check that under other parents the view is added without a behavior, and that a view that already has a parent is not added again.